Putting values into a scope of the value map currently replaces everything already stored there, so values set earlier are lost. Putting an empty set into a scope that does not exist yet does not create it. Later puts should add to what is stored. Any put to an unknown scope should create it and report a change.

Right now `ValueMap.put` compares the incoming map with the stored one and, if they differ, stores an unmodifiable copy of the incoming map alone. Any key a caller leaves out is dropped. With no stored scope and an empty map, it returns false and creates nothing. That stops a caller from registering a scope before it has values, and it means partial updates erase earlier ones. The doc comment says "replaces", so this is how it was designed, not a slip.

I'll build a merged map: a `HashMap` copy of the old values, or an empty one if there are none, then `putAll` of the new values. I'll compare that merged map with the old one. When old is null, `merged.equals(old)` is false, so a new scope is always stored and reported, even an empty one. Otherwise it returns false only when no value actually changes. I'll store the merged map wrapped as unmodifiable and update the comment to match.

Callers that relied on replacement to remove keys probably need a look. Tests should cover these cases:
- Keys from an earlier put survive a later put.
- An empty put on a new key returns true and the scope then exists.
- Repeating identical values returns false.
- Overriding one value returns true.